The onAttach guard in the Hilt fragment base classes calls a bare `Preconditions.checkState`, and which class that name means depends on each file's imports. Every fragment should reliably use Hilt's own Preconditions for this re-attach check, with the same behavior and message.

In onAttach, the code reads the cached context wrapper before ensureComponentManager runs. It then calls `Preconditions.checkState` so that a null wrapper passes and a later attach must resolve to the same activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The bare name resolves through each file's imports. These files probably import or could clash with another Preconditions class, so which one is called is unclear. I want `dagger.hilt.internal.Preconditions`, the one the Hilt components expect.

Fixing each file's imports would also work, but it is fragile across many classes. Writing the fully qualified name at the call site is local and leaves nothing to resolve. The condition, the message and the order of ensureComponentManager and injectFragment stay the same. The same edit goes into every Hilt_ fragment. After that, any leftover import should be checked. A test should reattach a fragment to a different activity and expect the IllegalStateException with that exact message. Reattaching to the same activity should pass.